The back button on the new scene timer screen (and on the other timer and area screens) does not reliably go back. It tries to fake a back key press through a shell command, and when that fails the error is only printed and the screen stays open. Back should simply leave the screen the same way the hardware back key does.

Right now sendBackKey in NewSceneTimerActivity gets the Runtime and calls exec with "input keyevent 4". It hopes a separate process will inject keycode 4 back into the app. That only works where the shell input tool is present and the app is allowed to inject events. It also runs asynchronously, so the result depends on timing. If exec throws an IOException, the stack trace is printed and the user is left on the page. The activity can just call onBackPressed itself. That goes through the same path a real back key takes, so any onBackPressed override still runs. I prefer it over finish() for that reason, and finish() would also skip that handling.

Once the exec call is gone, the IOException import is unused and should go. The same shell trick appears in SceneTimerActivity, NewDeviceTimerActivity, AreaControlActivity and LinkTaskClickListener. The last one should call onBackPressed on its activity field. In NewDeviceTimerActivity the KeyEvent import becomes unused too. Any other copies probably still need a look. A test should press top back and check that the activity finishes.